The sign-in dialog's entry point types its sign-in and dismiss callbacks with the unclear local type sb1. Callers and the dialog restart classes already pass plain no-argument lambdas. The dialog should take Kotlin's standard no-argument function type so the callback types match across the codebase and read clearly.

Right now hd2.e takes onSignIn and onDismiss as sb1. It passes onDismiss to wr1.a as the dialog's dismiss handler and onSignIn to the text button inside the dialog. The name sb1 says nothing, and every caller has to cast to it. UiHelpers builds these callbacks from remembered composer slots and casts them to sb1 before the call. The same thing happens for the other dialogs' dismiss handlers, such as the close button, lookup, footnote, go-to-page and book picker restarts. The clearer choice is to type all of these as kotlin.jvm.functions.Function0, which states the intent directly.

The fix has to be consistent. If I change only hd2.e, the sb1 casts in UiHelpers no longer line up with the signature. So the callers' casts and the restart classes' fields and constructors change together with it. The receivers, wr1.a and the text button, probably need a look to confirm that they also accept Function0. The composition behaviour itself stays the same. A test should check that "Google ile Giriş Yap" still runs the sign-in callback and that "İptal" and a dismissal both run onDismiss.